The calendar export pane's restart block in CalendarContent no longer builds against CalendarScreenContent, whose two callback parameters are now typed as nn2. The pane must compile again and recompose with the same callbacks it was given, so the export dialog keeps working.

CalendarContent's invoke forwards its captured fields straight into CalendarUtilKt.CalendarScreenContent, along with the composer and the changed flags (its own flags with bit 0 forced on). CalendarScreenContent now declares its last two callbacks, onNavigate and onClosePane, as nn2. The onSelect and onDismiss fields are probably held under a wider static type, such as Object, so the call no longer matches that signature.

The narrowest fix is to cast both fields to nn2 at the call site. I could retype the fields and the constructor instead, but other code probably builds CalendarContent, so changing the constructor would spread the change further. The cast assumes every creator passes nn2 instances; I still need to check those call sites, because a wrong type would only fail at runtime with a ClassCastException. The flag handling and the other arguments stay as they are. A test should check that a restart calls CalendarScreenContent with the same two callback instances and with bit 0 set in the changed flags.